The Deezer search result fragments (tracks, albums, playlists, artists) still depend on an old adapter type and an old item registry helper, with a generic artist item in the artists list. The rest of the app has moved to FastAdapter's ModelAdapter and to DownloadProvider for handing over the first page of results by id. The search fragments should build against those shared pieces and keep their current behaviour: the first page is read by id, a missing list shows an error, and later pages load by query.

Right now DeezerSearchPlaylistsFragment imports ModelAdapter from a bare adapter package and reads the first page with ItemRegistry.get, using the id stored under the com.solritra.murglar.PLAYLISTS argument. When the list is null it treats that as an error. When the arguments lack the key, getInt returns 0 for the absent key, so that id also goes to the lookup. When the list is present it calls resetList, then addItems, then showContent. Later pages arrive through onPlaylistsLoaded, which adds items only when there is no error and the page is not empty, and calls reset otherwise.

This needs to move onto FastAdapter's com.mikepenz.fastadapter.adapters.ModelAdapter and the project's DownloadProvider. I am doing a direct swap and not writing an adapter wrapper around the old classes. The call sites are few and all look alike, and a wrapper would keep two registries alive side by side. So ItemRegistry.get becomes DownloadProvider.getInstance().get, and addItems becomes ModelAdapter.add. The null check, the resetList-before-add that stops items being duplicated, and the reset on an error or empty page all stay as they are. I also update the class comment so it names DownloadProvider.

The album, track and artist search fragments get the same edits. The artists fragment also changes from ArtistItem to DeezerArtistItem. DeezerArtistAlbumsFragment moves off its own old adapter and Maybe types. Whatever places the list into DownloadProvider before it opens these fragments still needs a look, to confirm it stores under the same ids. A test should check that a stored list shows once even when the load is forced again, that a null lookup shows the error state, and that an empty next page triggers reset without adding anything.